The map-sharing screen works, but its code is harder to maintain than it needs to be. Map styles are set with hand-typed Mapbox style URL strings, while other screens are moving to the SDK's named style constants. There are also redundant casts and conversions. Two comments claim the numbers passed to the geocoder helpers are result counts, when they are really the message code that tells GeocoderHandler whether the reply is an address or a coordinate. I'd like this tidied so the code reads clearly and consistently, with no change in behaviour.

Right now this activity sets its map styles with raw strings: "mapbox://styles/mapbox/streets-v11" in onMapReady, and "mapbox://styles/mapbox/satellite-streets-v11" in the Style.Builder that draws the single searched marker. The fragments that show famous places use the same satellite string and are getting the same treatment. Style is already imported here because of Style.Builder, so I can switch to Style.MAPBOX_STREETS and Style.SATELLITE_STREETS with no new import. I should confirm that in the SDK version the project uses, those constants resolve to the same v11 URLs, so the rendered maps don't change.

The comments are the real reason to touch this. Above searchNewLocation, the comment says "up to 2 results are requested". Above getAddress, it says "the 1 asks for a single result". That misreads the helpers. The integer comes back as message.what, and GeocoderHandler branches on it: 1 means the reply is an address, 2 means it is a coordinate. The comment on searchCurrentLocations in the traffic activity already describes it this way, so I'll word these two to match. That also folds the awkward two-line comment in getAddress into one line. I'll probably leave the bare literals alone rather than add named constants. The handler that switches on them probably needs a look as well, and renaming them isn't needed to fix the misleading text.

The rest is small. copyAddress does findViewById<View> and then casts to TextView, which the typed findViewById<TextView> already covers. In the geocoder handler, split[0] is already a String, so calling toString on it does nothing. Splitting on "|" still shows only the part before the first separator, or the whole string when there is no separator. None of these edits changes a value or the order in which things happen.

Because nothing should behave differently, what a test should pin down is exactly that. The base map still loads the streets style. A search still replaces the style with satellite-streets plus a single marker. Copy still puts the tvAddress text on the clipboard. An address reply that contains "|" still shows only its first segment in tvAddress.